The friends tests drive the screen in ways no user can. Buttons are clicked with a direct click call, so a test still passes when the control is hidden, disabled or covered. And each test that reads a row from a list measures and lays out the list by hand, with its own made-up phone size. One of those tests checks that a row exists before reading it and the other does not. The tests should tap controls the way a finger would and fetch list rows in one consistent way. A broken or unreachable control should then fail the test instead of slipping through.

Today every interaction in FriendsTest goes through performClick: the add-friend text in a suggested row, the floating add button, a contact row's main layout, the popup's add-or-invite action, the referral card, and the "see all" title action. performClick fires the listener no matter what state the view is in. If a layout change hid the button, disabled it or put something over it, these tests would keep passing while users were stuck. The contact-list and suggested-friends tests also call measure and layout on their RecyclerView with hard-coded sizes. One uses 1080 by 400, the other 1080 by 800. Then they call getChildAt(0). The first asserts the row is not null and the second reads it straight away, so a missing row there surfaces as a NullPointerException rather than a clear failure.

The com.next.nlp package probably already holds small helpers for this, Finger and Rows. Nothing else in the project needs to change for this test to use them, but I still need to check their exact behaviour. My understanding is that Finger.tap acts like a real touch: it probably checks that the view is shown, enabled and reachable before delivering the tap. Rows.row probably gives the list a size when the placeholder layout leaves it with none, lays it out, and fails clearly when the asked-for position has no child. If either helper behaves differently, such as Rows.row returning null silently, I should fix that helper rather than work around it here.

I could write a local helper in this class that wraps measure, layout and getChildAt, and another that checks isShown and isEnabled before performClick. That would leave the same logic scattered across test classes, and the sizes would still be a per-test guess. Using the shared helpers gives one definition of "a row the user can see" and "a tap the user can make." Other screen tests can then hold to the same standard.

There are some edge cases. The popup's action lives in a dialog's view, not the activity's hierarchy, so the tap helper must handle views attached to another window. Otherwise that test would start failing for the wrong reason, so this needs a look. The "see all" action is already awaited until VISIBLE before the tap, which fits a stricter tap. The referral card is checked as VISIBLE just before its tap. The contact list used a taller size than the suggestions list. If Rows.row lays out at a smaller height, position 0 is still present, and each list here has exactly one item, so that should not matter. The comment about the placeholder layout giving the list no size goes away along with the manual layout, since the helper now owns that concern.

In this file, I replace each performClick with Finger.tap and each measure/layout/getChildAt block with Rows.row(list, 0). I also add the two imports. The View, TextView and assertNotNull imports stay in use elsewhere in the file, so they remain. The assertions on names, the mobile number with spaces dropped, the posted request bodies, and the dial intent stay exactly as they are.

After the switch, the tests should still pin down the same outcomes: the suggested row shows "Ravi Kumar" and posting to /friends follows its tap, the contact row shows "+919845012345", the invite posts to /invite, the referral card dials tel:18001234567, and adding from the popup posts {"friendUserProfileId":640} without an invite. What I gain is that each of these now also implicitly asserts the control was actually tappable. It is worth a quick manual check that hiding one of these buttons now makes its test fail.